The splash screen builds its MainActivity launch extras with unclear helpers: an opaque pair type `s6.k` and a bundle builder `y7.b_2.p`. The same pattern appears across several classes. We want the standard Kotlin pair and AndroidX bundle-building API used instead, so the code is readable and the unclear helpers can be retired.

When no purpose is set and `openWithPurpose` is true, SplashCActivity creates an intent for MainActivity. It builds a one-element array of `s6.k` holding "purpose" mapped to 2, turns that into a Bundle with `y7.b_2.p`, and starts the activity with those extras. The helpers' names say nothing about what they do. The same pair-to-bundle pattern also appears in ActionDispatcher, AnalyticsAdCallback and the navigation state saving in MultiCaseFunction. So I am switching all of these to `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf` in one pass rather than wrapping the old helpers. The `s6.n_2` and `s6.p_2` imports stay as they are.

The behaviour has to stay the same. The extras still carry "purpose" as the Integer 2. The varargs call still works when given an array, and it works with no arguments for the empty bundles elsewhere. I still need to look for any other callers of `s6.k` or `y7.b_2.p` before removing those helpers. A test should start the splash with no purpose and `openWithPurpose` set, and check that the intent targets MainActivity with an int extra "purpose" equal to 2.